The Buyun3 room-list flow misbehaves across sessions. After a successful room-list response, the pending "initial dialog" state is never cleared, so a later failed response can still pop up the room list. A 401 can do the same and cover the login prompt. After the controller is torn down and a service reconnects, it keeps using the old service and module. The room list should appear only when appropriate, and reconnects should use the current service.

In slotRemoteBuyun3GetRoomListResponse the condition is `!handleResponseError(response) || showInitDialog.compareAndSet(true, false)`. When the response succeeds, the `||` short-circuits, so the compareAndSet never runs and showInitDialog stays true. A later error response then passes the condition and shows the room list when it should not. I will call handleResponseError first and keep its result. Then I always consume the flag with getAndSet(false) and show the list if the flag was set or the call did not fail. On a 401 the user must see the login dialog, not the room list. So handleResponseError clears showInitDialog before showing the login prompt, and the getAndSet then returns false.

onServiceConnected only takes the service when mRefService is null. Since nothing resets that field, a new NetworkService instance after reconnect is ignored. I will always take the incoming NetworkService. In the teardown method that calls removeOwner, I will also null out mModule and mRefService so no stale reference survives. A test should check three cases. First, a success followed by a failure shows the room list only once. Second, a 401 with the init flag set shows only the login dialog. Third, after teardown and a reconnect, the new service is used.